When a transfer completes, the chat shows the returned message with an extra "[转账]" tag in front of it, so a note like "转账￥88.80，配件定金" turns into a doubled label. The chat should show the transfer's message exactly as returned, without adding any prefix.

Today ChatActivity's result handler, on resultCode 18, calls sendText with "[转账]" joined to the "message" extra. The comment there calls that extra the transfer description. The prefix is the cause: if the returned text already reads like "转账￥88.80，配件定金", the chat row gets a second, redundant tag. The red-packet branch (resultCode 17) is different. There the extra is an id, so it keeps sending the fixed "[红包]" text, and I leave it alone. The fix is to send the extra as it is and let the transfer screen decide the wording. Whether TransferActivity builds its message in that full form still needs a look.

In ChatTest I change the simulated result to a realistic description, "转账￥88.80，配件定金". The test should then assert that row 2 shows that exact string with no prefix. It should also keep checking that the adapter count is 3 and that row 1 is still "[红包]".